Call sites that fetch the core component currently have to downcast `CoreComponent.holder.get()` to `CoreApi` before they can reach its factories, such as the localized context builder or the load repositories. That cast is noisy, easy to get wrong, and hides the real type. Callers should be able to use the holder's result directly.

In `EditFirmActivity.attachBaseContext`, the localized wrapper is built through `(CoreComponent.holder.get() as CoreApi).localizedContextBuilder()`. The route and favourites screen tests use the same pattern for `selectedLoadRepositoryFactory` and `favoriteLoadsRepositoryFactory`. The cast exists because the holder's declared type is probably wider than `CoreApi`, so every consumer has to narrow it by hand and import `CoreApi` only to do so. I would rather not keep a cast at each call site or add a per-site helper. The cleaner fix is to have the holder's declared type expose the `CoreApi` surface, though I still need to look at how the holder is defined in the other files.

Once `holder.get()` is typed that way, each call site drops both the cast and the `CoreApi` import. I also need to find any remaining `as CoreApi` casts elsewhere and remove them. They would still compile, but they would be redundant. Behaviour should not change: `attachBaseContext` should still wrap the base context before calling super. The existing screen tests should still pass, which shows the factories are reachable without a cast.